The home charger edit screen no longer fits the types around it, so it cannot be built or reached from the Java callback classes. Its layout binding is now the shared profile binding. The view model reports saves through the common load-state type. Confirmation answers come from the shared code/PIN state holder. The support link helper wants a plain action. The Java action class needs the view model and the confirmation dialog from outside the fragment. The screen should build again and keep its behaviour: the toast on a successful save, the confirm and cancel handling for plug-and-charge, and a working support link.

Right now the fragment imports a dedicated fragment binding, a project-level navigate extension, ConfirmationDialogEvents and ChargeEvent. The types around it have moved on. The view's binding class is BaseProfileBinding. The loadState flow the fragment collects emits LoadState values, and the confirmation dialog's answers come out of CodeStateHolder. The Java HomeEditChargerAction calls getViewModel() and reads confirmationDialog as a field. A private delegated property has no public getter, and a Kotlin var without @JvmField is only reachable through accessors, so neither works for that class. That is why the fragment stops building.

For the binding, I import BaseProfileBinding under the alias HomeEditChargerFragmentBinding. observeViewLifecycle and every binding access in the body can then stay as written. Renaming each use would touch far more lines for no gain. The same idea applies to navigation. Importing navigateFlow as navigate keeps the navigate(DialogIconResource(...)) call untouched. The aliased names are unclear to a reader, but they keep the body stable. I drop the old navigate extension import so the two cannot clash.

I make viewModel public so Kotlin emits the getViewModel() getter the Java action uses. I mark confirmationDialog @JvmField so Java reads the field directly. For supportLinkSpan, the old code handed the view model to MenuActionReference with an index of 0. The click helper now takes a plain action: TextSpanHelper.setClickableText accepts StoreReset pairs. So I keep the view model as the Lazy returned by viewModel<HomeEditChargerInnerViewModel>(). I resolve it with .value when the link is built inside context?.run, and pass the bound reference showPlugAndChargeInfo to StoreReset. That resolves the inner view model during view setup, when the fragment is attached, and not at field initialisation. The function needs checking on HomeEditChargerInnerViewModel, or wherever the member reference resolves.

In the load-state collector, the save branch becomes LoadState.Success<*>. The star projection is there because the fragment ignores the payload. Error, Initial and Loading fall through to Unit. For the when to stay exhaustive, LoadState probably has to be sealed with exactly those four cases, and I need to confirm that. The toast logic keeps its existing comment about an empty message when there is no view; the body inside that branch is not being touched.

In showConfirmationDialog, codeState drives onConfirm and pinState drives onCancel. This mapping is the riskiest part, so I must check that codeState is really what the confirmation dialog emits on accept, and pinState on dismissal. If they were swapped, accepting would turn plug-and-charge off. The existing comment notes that these collectors live in viewModelScope and not the view's lifecycle. I am not changing that lifetime here, but it needs its own look, because repeated openings may stack collectors. Elsewhere, ThunkDispatcher with kind 8 turns the progress row toggle off on dismissal. That works through BaseProfileBinding, which is consistent with this binding choice.

A test should check four things. A LoadState.Success emission shows the save toast, and the other states do nothing. Emitting on codeState runs the confirm callback and emitting on pinState runs the cancel callback. Tapping the support anchor word calls showPlugAndChargeInfo. HomeEditChargerAction with index 0 reaches the view model and dismisses the dialog, and any other index only dismisses it.